In the share helper, two share methods copy the incoming `title` into a local `requestTitle` right before building the chooser. The extra variable does nothing but add noise. Remove the redundant aliasing so the code reads directly, with no change to sharing behaviour.

In both share paths of `FNShareManager`, the text share and the later one that may add `FLAG_ACTIVITY_NEW_TASK`, the code assigns `String requestTitle = title;` and then passes `requestTitle` to `Intent.createChooser`. The local is never reassigned or read anywhere else, so it is a plain alias. That makes a reader look for some later transformation of the title that never happens. Passing `title` straight to `Intent.createChooser` says the same thing more clearly.

Behaviour stays identical. The chooser gets the same `CharSequence`, and a null title is handed through exactly as before. `startActivityForResult` with `registerCallback(fnCallback)` is untouched. No other file depends on a method-local variable, so nothing else has to change. There is no new behaviour to test. Any existing test that checks the chooser title matches the supplied `title` should still pass unchanged.